The shared helper every screen uses for localized strings, and for filling the radio labels in filter popups, goes by the generic name ResourceUtils, which says nothing about what it does. The helper is being renamed, and every caller, including the keyword search volume list adapter, needs to use the new name. Text shown on screen must not change.

Right now the keyword search volume adapter calls ResourceUtils.getLocalizedString in two branches. One sets the "no data" text (R.string.aba_no_data) in the common_6 colour and puts an empty click listener on tvAction, so a recycled holder forgets an earlier plan-selection click. The other sets the contact text (R.string._PROFILE_MY_PACKAGE_CONTACT_CM_BP) in colorPrimary and wires tvAction to PackageNavigator.openPlanSelection. BasePageWithFilterActivity uses the same helper's setRadioLabels to fill each filter group. The helper is also used for filter radio labels, so it becomes FilterRadioLabels, and each file changes only its import and the receiver of the call.

I could leave a delegating ResourceUtils or a typealias so callers migrate slowly. That would keep two names for one thing, so I'd rather update every caller in one pass. The same goes for the activities: KeywordSearchVolumeActivity, NewManualAuthResultActivity and the other files that import the helper still need to be found. The string IDs, colours, visibility and click handling in the adapter stay exactly as they are, so nothing the user sees should change. The build is the main check, along with a search for any ResourceUtils reference that is left. A test should confirm that the adapter still shows the no-data and contact texts with the right colours and click behaviour.